Foil handling in the data layer has three faults. Listing the foils of a selector returns bare foil rows, without the localized, joined data that the other foil queries provide (the test expects the brand name to come through, for example). Filtering by a wheel category value matches by prefix, so asking for "FIN1" also returns foils tagged "FIN10". A save that fails partway is rolled back, but the error is swallowed, so callers think the foils were saved. Listing should return the same enriched data, filtering should match only whole tokens, and failed saves should reach the caller.

Right now getFoilsForSelectorId runs a plain db().query on the foil table with only swatch_id as the filter. That skips whatever SQL_FOIL_TEMPLATE joins in, and it binds no language, so the ColourCard objects it builds are missing the localized and joined fields, such as brand name, that other paths fill in. I'll change it to format SQL_FOIL_TEMPLATE with a "WHERE f.swatch_id = ?2" clause and bind the content language from getAppSettings() as ?1, the way the search queries already do. CarDao.getCars gets the same treatment alongside this.

The search filters add a LIKE pattern "%," + value + "%" for each category value. The leading comma anchors the start of a token but nothing anchors the end, so FIN1 matches FIN10. Adding a trailing comma to make "%,value,%" pins the whole token. That only works if search_wheel stores values with commas on both sides, including after the last one. I need to check how the save path builds that column before relying on it, or the last token will stop matching. Both the count query and the list query build this pattern, and both need the fix.

In saveFoils, the catch block prints the stack trace and carries on. endTransaction still rolls back because setTransactionSuccessful was never reached, but the caller gets no signal. I'll rethrow as android.database.SQLException with the selectorId in the message and the cause attached, and update the comment to match. Callers of saveFoils may now need to handle this exception, and they still need a look. The test should save two foils tagged FIN1 and FIN10. It should then check that listing returns both with the brand name filled, that the FIN1 count and list each give 1, and that saving two foils with a duplicate id throws SQLException and leaves the original two in place.